Each time PredictionPagerVHolder is bound, it attaches a new tab mediator between the dot indicator and the view pager, and the old one stays attached. When a holder is rebound, listeners pile up and repeated work accumulates. Rebinding should leave exactly one active link between the dots and the pager.

Today bind builds a TabLayoutMediator for tabDots and viewPager with an empty tab configurator and calls attach() every time. Nothing keeps a reference to it, so an earlier mediator can never be detached. The adapter is created only on the first bind, but the mediator is rebuilt on every bind. A recycled holder therefore gains one more set of pager callbacks and adapter observers on each rebind. I'll hold the mediator in a nullable field on the holder. Before each bind creates a new one, I detach the previous one, then attach the new one and store it. I could instead create the mediator only once, the way the adapter is handled. Detaching and reattaching keeps the mediator matched to the current pager state, and it costs little.

The first bind sees a null field, so nothing gets detached. disableTabClicks still runs after the mediator is attached. That matters because attach repopulates the tabs, so the click blocking has to be applied to the tabs it creates. A test should bind the same holder several times. It should then check that the dot count equals the page count and that changing pages moves the selected dot exactly once, with no duplicated listener effects.